The Vehicle model's route field is misspelled as `routId`, and the same spelling is used as its bundle key when a vehicle is parcelled. The typo leaks into every caller and test that reads the route, which makes the code harder to read and search. The field and its key should be spelled `routeId`.

Today Vehicle declares a public `routId` int. The constructor takes a `routId` argument and assigns it. The Parcel-based constructor reads it with `bundle.getInt("routId")`, and writeToParcel stores it under the same key. It is a plain misspelling. I could rename only the Java field and leave the string key as `"routId"` so nothing about the bundle changes. But the key exists only inside this class's own write/read pair, so I'll rename it too and keep both sides matching.

The key has to change in writeToParcel and in the reading constructor together. If only one side changed, `getInt` would silently return 0 for the route instead of failing. Because the field is public, every reader of `routId` must move to `routeId`. The compiler will flag those. RouteScreenJobTest and StopPanelJobTest assert on `bus.routId` and `live.vehicle.routId` and need updating. A useful test writes a Vehicle to a Parcel and reads it back, checking that `routeId` and the other fields come through intact.